The guide file loader reads its collector's state under field names that do not line up with what the collector provides: seen names, the flushed and buffered counts, name matches, conflicts, claimed ids, the channel count, and the id-match, name-match and conflict counters. The result is a loader that probably does not build, or at best reports a wrong summary. The loader should read the collector's actual fields so that the counts it reports (channels, written, flushed, name and id matches, conflicts) and its handling of leftover candidates are correct.

In its main loop the loader pulls several pieces of state off the collector. It reads a set of seen names, a buffered collection plus a flushed counter that it bumps just before calling flush(), and lists of name matches and conflicts that it uses when resolving candidates. In the mapping step it increments an id-match or name-match counter depending on byId. In the leftover check it tests a claimed-id set. At the end it copies the channel count, flushed count, both match counts and a conflict count into the final summary. Every one of those accesses uses a name like seenNames, flushedCount, buffered, nameMatches, conflicts, idMatchCount, nameMatchCount, claimedIds, channelCount or conflictCount.

The collector probably exposes this state under different names: skippedKeys, skippedCount, pendingByKey, queued, history, rejectedCount, spareCount, alternateKeys, callCount and maxEntryCount. Only writtenKeys and pendingCount already match what the loader uses. The mismatch is the whole problem. I need to point each access at the collector field that holds that piece of state. Several of these names do not obviously describe their role, and I can't say why they read that way, so I will take the correspondence from how the collector uses each field. The names alone are not enough to go on.

I could instead rename the collector's fields to match the loader. Only this file is meant to change, though, and other code probably reads the collector under its current names. So I adapt the loader. I also keep the loader's local variable names as they are: seenNames, flushed, nameMatches, matchedIds, conflicts, channelCount, flushedCount, nameMatchCount, idMatchCount and conflictCount. That way the rest of the method, including the resolve condition on COMPLETE, tvEnded, stopped and capReached, reads exactly as before and only the right-hand sides move.

Consistency between write sites and read sites is what matters most. The byId branch must increment rejectedCount and the other branch spareCount. The summary must then read rejectedCount as idMatchCount and spareCount as nameMatchCount. If I swap one side, the two match counts quietly trade places. The flushed total is the same kind of pair. It has to add pendingByKey.size() to skippedCount before flush() runs, as the existing comment says, and the summary then reads skippedCount. The leftover-candidate test is the third spot to watch. A key that was requested but is claimed by neither the stats nor the collector must check alternateKeys, or candidates would be kept or dropped wrongly.

A test should load a small guide where some channels match by id and some by name, then check that the summary's idMatchCount and nameMatchCount equal those numbers and are not swapped. It should check that flushedCount equals the number of buffered entries flushed, along with channelCount and conflictCount. Another case should request an id that nothing claims and confirm the leftover-candidate path handles it. A capped or timed-out run should confirm that candidates stay uncleared while the flushed count is still reported.